The onboarding bottom-sheet binding classes implement an interface and call a view-lookup helper whose names, a_2 and b_2, say nothing. They come from packages like i6 and A3, and different bindings import them from different places. This binding and its siblings should implement the standard AndroidX ViewBinding contract and find their child views through the standard ViewBindings lookup. That makes them interchangeable with other bindings in the app, lets them work with code that expects ViewBinding, and makes them readable. Binding behaviour must not change. The same six views stay required, checked in the same order, and a missing view must still fail.

Right now DialogSetLimitBottomSheetOnboardingBinding implements a_2 from i6. Its bind method looks up six views in order: cardNumberWillChangeLayout, continueButton, disablingCurrentCardLayout, maxAllowedOperationsCountMsgTextView, subTitlePhysicalTextView and titleTextView. Each lookup goes through b_2.a(rootView, id) and is cast to its LinearLayout, MaterialButton or TextView type. A null result breaks out of the labelled missingId block, and control falls through to a throw, so no partial binding is returned. The logic is fine. The trouble is the dependency: the names are unclear, and the sibling cheque-reissue binding pulls same-named types from A3 rather than i6. Nothing guarantees the two a_2 interfaces are the same type.

Given how a_2 and b_2.a are used, they look like ViewBinding and ViewBindings.findChildViewById, but I need to confirm that before swapping. That means checking that a_2 declares only a getRoot-style method that this class already satisfies, and that b_2.a returns null on a miss rather than throwing. The null checks and the labelled break depend on that. If both hold, the fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and change each lookup call. I could make a_2 extend ViewBinding instead, but that keeps the unclear names alive and leaves the i6-versus-A3 split in place. A direct swap is cleaner.

The same swap has to happen in the sibling bindings: DialogBottomSheetOnboardingBinding, DialogChequeReissueBottomSheetOnboardingBinding and ViewDebitCardRevivalConfirmationBinding, plus probably others. Any caller that holds one of these bindings typed as a_2 will need to use ViewBinding instead, so those call sites still need a look. The viewbinding artifact must be on the module's classpath. Once nothing references a_2 and b_2, they can probably go.

A test should inflate the layout and check that bind returns a binding whose getRoot is the LinearLayout and whose six fields are not null. A second case should drop one view, for example subTitlePhysicalTextView, and check that bind still throws with the missing ID in the message instead of returning a partial binding. That pins down that the new lookup still returns null for absent views.